The adapters still cast every result of findViewById to TextView, LinearLayout or ImageView by hand. With the generic findViewById in current Android APIs these casts are redundant and get flagged as noise. The view lookups should read cleanly without them, and behaviour must not change.

In Adapter_currency's getView, when the row view is freshly inflated from layout_item_currency, I look up tv_country, tv_buy, tv_sell and lyy. Each result is explicitly cast to TextView or LinearLayout before I store it on the ViewHolder. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same runtime check. It happens at the assignment instead of at an explicit cast, so a wrong id still fails with a ClassCastException.

I am not rewriting the view lookups in another style. The goal is only to remove redundant casts. The cast on getTag() has to stay, because getTag returns Object. I am making the same cleanup in the sibling adapters: location, today forecast, saved BOID, all calculator and BOID. For Adapter_BOID, the local variable already declares TextView, so inference works there too. No behaviour changes, so the main test is that the project compiles.